The generated Hilt module holders for our view models, such as SearchViewModel_HiltModules, are not picked up by Dagger. KeyModule and BindsModule carry @InstallIn but are not Dagger modules, and their methods declare no bindings. As a result, SearchViewModel and its sibling view models cannot be resolved through Hilt's view model factory. Each view model should be registered and injectable again.

Right now SearchViewModel_HiltModules has two nested classes. KeyModule is installed in ActivityRetainedComponent and has a static provide() returning the view model's name, qualified with @HiltViewModelMap.KeySet. BindsModule is installed in ViewModelComponent and has an abstract binds(SearchViewModel) qualified with @HiltViewModelMap. Neither class is a @Module, though. provide() is not a @Provides method, and binds() is not a @Binds method. Neither contributes to a multibinding. So Dagger probably ignores the classes or fails on the @InstallIn, and Hilt's key set and view model map never get this entry. The same gap exists in the Settings, Player, FenleTix, HomeViewModelPaging and Onboarding holders, so I'll fix them all in the same way.

I'll mark both nested classes as @Module. In KeyModule, provide() becomes @Provides @IntoSet so its string joins the key set. In BindsModule, binds() becomes @Binds @IntoMap with a @StringKey of the fully qualified class name, "com.evtadex.presentation.search.SearchViewModel". The map key has to equal the string in the key set, which is how Hilt's factory matches the two. A typo in either would quietly make the view model unresolvable, as the existing comments on the sibling holders warn. I'll also add the needed dagger and multibinding imports.

A test should obtain each view model through Hilt and assert that the factory creates it without error. That checks that the key set entry and the map key agree.